The wallet tests never check that tapping an entry in the purse's money records opens the detail page for that entry. If the tap breaks, or opens a detail page with the wrong data, nothing catches it. A test is wanted that taps a listed record and checks that the detail page shows that record's order id, its description and its amount with the money unit.

The wallet test class already covers the purse listing records. For example, the withdrawal test asserts "- 50.0" and the withdrawal text appear among the recorded texts. Nothing goes past the list to the detail screen. I'll seed the purse and add one record to the stub's PURSE_RECORDS route. The record is type 0 with status 2 and carries a distinct orderId "R-204", a money value of 12.5 and a recognisable moneyOriginDesc, so every field on the detail page can be matched back to its source. Then I open the purse and find the row by its rendered text "+ 12.5".

The text view that matches is probably not the clickable view. The listener likely sits on the item root, though I still need to check the adapter. Rather than hard-coding a view id, I walk up the parents until one has an on-click listener, then click it. Once PersonalPurseDetailActivity is started, I build it and check binding.orderIdText, binding.descText and binding.moneyText. The expected money comes from the purse_detail_money_unit string resource formatted with "12.5", not from a literal, so the test doesn't break on wording or locale. I need to import PersonalPurseDetailActivity. The test should pin down that the right record's data reaches the detail page, not just that some detail page opens.